In the comment-loading callback, the locals holding the activity's and the adapter's comment lists are named `comments2` and `comments3`. These names say nothing about which list is which. The copy-into-adapter logic is easy to misread, so the names should make each list's owner obvious while behavior stays exactly the same.

Right now the runnable reads `commentActivity.comments` into `comments2` and `commentsAdapter.comments` into `comments3`. If the adapter's list is non-null and is a different object from the activity's, it clears the adapter's list and adds everything from the activity's list, so the adapter keeps its own reference. Otherwise it assigns the activity's list to the adapter. It then calls `notifyDataSetChanged`. With numeric suffixes, a reader has to trace each local back to its source before the null-and-identity check makes sense. Renaming them to `activityComments` and `adapterComments` makes the condition and the branches read directly.

This is a pure rename. The condition, the clear-then-addAll order and the fallback assignment must all stay identical. I am doing the same kind of rename for the trimmed comment text in the post click listener. A test, if any, should pin down that the adapter's list reference is kept when non-null and distinct, and replaced when null or identical.